The tween test class carries a test that is permanently marked ignored, so it never runs and only adds clutter plus an import used by nothing else. The suite should hold only tests that actually run, with the rewind behaviour it describes tracked separately.

The ignored test, repeatingSetReplaysFixedBoundsChildFromItsOwnStart, builds a TweenSet with two slide children of different lengths, repeats once, and expects the shorter child to sit at x 50 halfway through the replay. Its ignore note says Tween.update clears initialized at a period end, so after the set rewinds, TranslateTween.initialize re-reads the start from the node and gives 150. Because it is ignored, it asserts nothing in any run and just sits in the file.

I am deleting the test along with the org.junit.Ignore import, which nothing else in the file uses. The closing brace of the deleted test stays and now closes the preceding test. The other tests in the class do not change. The rewind behaviour itself is not touched here, so whether Tween's reinitialization on repeat needs a fix still needs a look. If it is fixed, it should get a live test that pins the replay start of a fixed-bounds child.